The ZXingAdapter view-binding classes look up their views through butterknife.internal.b.a. That helper's name is unclear, and it differs from the Utils.findRequiredViewAsType call that the other ViewBinding classes are moving to. The bindings should call the descriptively named ButterKnife helper so they read clearly and match the rest of the code.

Today the Holder_button binding fills tv_share, tv_person and tv_score with butterknife.internal.b.a. It passes the source view, the R.id, a "field '...'" description and TextView.class. The signature and the description argument fit ButterKnife's required-view-as-type lookup, but the name says nothing. The ScoreGoodsAdapter bindings already use Utils.findRequiredView, and the non-ZXingAdapter bindings are switching Utils.a to Utils.findRequiredViewAsType. I'll point each call at butterknife.internal.Utils.findRequiredViewAsType and keep the same arguments. The fully qualified name matches how these ZXingAdapter files already call b.a, so I don't need new imports.

The same replacement goes into the Holder_more, Holder_normal, Holder_describe and Holder_picture bindings, and into the other adapters and activities that use Utils.a. I still need to check that the ButterKnife version in use has findRequiredViewAsType with this signature. A compile plus a quick inflate of each holder should confirm each field binds to a view of the right type.